Some policy PDFs are password-protected, and opening one in the viewer today just shows "Failed to load PDF document." with no way to unlock it. The viewer should ask the user for the password, say when the password entered is wrong, and keep asking until the document opens.

Right now the loader calls pdfView.fromFile(file) with annotations, swipe and double-tap enabled but never passes a password. Any failure goes to the single onError handler, which calls ShowDocumentPdf(null, 1, "Failed to load PDF document.") and hides readButton. An encrypted file is treated the same as a corrupt one. I will give the builder the current password value. In onError I will check whether the Throwable is a com.shockwave.pdfium.PdfPasswordException. If it is, I reopen the prompt with showEditPolicyEmployeeCodePopUp() and return early, so the document isn't reported as failed and the read button stays visible.

The first open has no password yet, so that exception should just bring up the prompt. It shouldn't be shown as an error. I'll use the existing click flag to tell a user-submitted attempt apart. Only then do I toast "Password Incorrect". I still need to confirm that the popup sets password and click before it reloads. The test opens the security policy, enters a wrong password and then "secure24". It expects the latest toast to be "Password Incorrect" and one loaded page.